The saved-rounds screen tests drive the app by calling performClick() directly on views: the dialog's confirm button, the post-score and save-round buttons, the score options, the keypad keys and the Next button. A direct call fires the listener even when the view is off screen, not laid out, or hidden behind a dialog or keypad that has not appeared yet. So these tests can pass while a real golfer could not make the same taps. They should press each control only as a user on a phone screen could, and they should wait for dialogs, pages and the keypad to appear before tapping inside them.

Today the tests in this class reach for the view and call performClick() on it. In the delete flow, onItemDismiss on the adapter opens an AlertDialog, and the positive button is clicked right away. In the hole-by-hole entry flows, score options, the Next button and save_round are clicked one after another with nothing in between. In the group game, a cell takes focus and a keyboard key is clicked at once. None of this checks that the control is on the phone's screen, and nothing lets the queued work after a click run before the next click.

The sibling tests have already been moving off this pattern. Where they used to call assertOnScreen, laidOut or scrolledTo and then performClick, they now call a shared tap helper that does the on-screen check and the click together, and they put settle() wherever a dialog or page needs to come up. I want this class to follow the same convention so every suite clicks the same way. Keeping assertOnScreen calls written out by hand here would only repeat what tap already does, and nothing would stop the next edit from leaving the check out again.

So every performClick in this class becomes tap(...). The ordering needs care because tap checks visibility. After onItemDismiss the dialog may not be showing yet, so I settle() before reaching for ShadowDialog.getLatestDialog() and tapping its positive button. In the stats entry loop, Next moves to the next hole's page, and that page must be laid out before its option can be found on screen, so I settle() at the end of each pass, as the putts test in GhinRoundReviewFromStatsTest now does. In the group game, tapping a cell brings up the keypad, so I settle() between the cell tap and the key tap. I also assume tap returns the view it pressed, since I chain requestFocus() on its result to keep the focus move the old code made.

Some edge cases still need checking. The plain hole-by-hole flow taps three keypad keys in a row with no settle, and then save_round. That works only if the keypad stays on screen and in place while digits are entered; if a key tap moves focus and the layout shifts, tap will fail. The same goes for Next followed straight by save_round in the game flow, where save_round has to be visible without a settle first. If either fails, the fix is to add a settle, not to go back to performClick. The review's post_score_btn sits below the card, so it may need scrolling; tap probably handles that, as scrolledTo was dropped elsewhere, but I should confirm.

No production code changes for this. The helper and settle already exist in the shared test base that the sibling tests use, so I only need to confirm that GolferScreenJobTest gives access to them. GhinRoundReviewFromStatsTest.option is still used as-is to find the score option.

The assertions stay as they are: after the dialog is confirmed, one draft remains and the list shows one item. After the round is posted, no drafts remain and the scores list grows by one. The saved rounds list shows "12 H" with "Round uploaded by you" and "4 H" with "Group Round uploaded by you". What the change pins down in addition is that each of these outcomes happens only through taps a user could really make on the screen.